`HttpResult` has become a generic type, so every call site that still uses it bare in `HttpObserverAdapter<HttpResult>` and `onResultOk(result: HttpResult)` no longer compiles. The home activity popup dialog and the other observers need to build again. Their success behaviour must stay exactly as it is.

In this dialog the confirm path calls `isPopupWrite()` and subscribes with an anonymous `HttpObserverAdapter<HttpResult>`. On success it sets `guideClickWallet` to true, posts `ClickMainTabEvent(MainActivity.minePosition)` and dismisses the dialog. Now that `HttpResult` takes a type parameter, the bare name is an error both in the type argument and in the override signature. These endpoints only care that the call succeeded, not what payload it returns, so I'm using the star projection `HttpResult<*>` rather than inventing a concrete payload type per call. It's probably also what the retrofit method now returns, though I still need to check the `isPopupWrite()` declaration.

The order of operations matters here. The flag has to be set before the event is posted, because whatever handles `ClickMainTabEvent` may read it. So I'm changing only the types and leaving the body alone.

The same mechanical edit applies to HomeActivity1Dialog, the order-detail observers, feedback, nickname and other call sites. A compile of the whole module is the real check. Beyond that, one behavioural test is worth having: a successful result should still set the flag before the event and then dismiss the dialog.